The quote list screen sometimes shows "no data" for good. If the staff or catalog request fails, or another quote list is opened while the catalog is still loading, later visits never retry and show an empty list until the user refreshes by hand. The app can also crash when a catalog item has no promotion text or no video name, or when a failed request reports after the screen has closed. The list should load again whenever nothing useful has been cached, and missing fields or a closed screen should not crash the app.

Right now `call_getallstaff` assigns a new empty `ArrayList` to `appstaffdetails` before the request starts. Both `refereshalldata` and the initial load only check `appstaffdetails == null`. So after the first attempt, whether it fails or succeeds with nothing, every later load skips the staff fetch and goes straight to the catalog. `call_CatalogList` does the same thing with `SaveCatalogResponse`: it sets the shared cache to an empty list before the call. Any fragment created while that call is in flight, or after it fails, sees a non-null cache and passes it to `SetData`, which shows the no-data text. Only `refereshalldata` gets out of that state.

For staff, the smallest fix is to treat an empty list the same as a missing one, in both places that decide whether to fetch. I'm keeping the early assignment in `call_getallstaff` and rewording its comment, because the checks now also look at emptiness. For the catalog, widening the check the same way would be wrong. A successful reply can legitimately filter down to nothing, and that should stay cached rather than trigger a fetch on every visit. Instead I'll collect the filtered items in a local `catalogList` and assign it to `SaveCatalogResponse` only when the 200 branch finishes. A failed or in-flight request then leaves the previous cache, or null, untouched, and if it is null the next fragment fetches again.

There are two null dereferences. In the filter loop, `getPromotion_text()` is called and then `equalsIgnoreCase` is called on the result. A null promotion text throws inside `onResponse`. I'll route it through a small helper that returns an empty string for null. That means such items count as neither "Portfolio" nor "Registration" and stay cached. In `SetData`, `getVideoName().equals("")` fails the same way. Flipping it to `"".equals(...)` means a null video name is not treated as empty, so those items are left out of the list, which matches what "no video" presumably means here. The new doc comment on `SetData` should say that.

In the staff `onFailure`, the toast uses `getActivity()`, which can be null if the fragment has already detached by the time the callback runs. I'll guard the toast on that. `stopProDialog` still runs either way. I don't change the other callbacks' handling here, but the catalog callbacks probably deserve the same look later.

Some details to keep straight. A 200 reply with a null body now sets the cache to an empty list, which is a successful but empty load and stays cached as before. The attribute filtering that keeps only entries with `isActive` 1 is unchanged. So is the rule that the settings call runs no matter how the catalog call ended. The case-insensitive exclusion of "Portfolio" and "Registration" is also unchanged.

A test should check these things. A failed staff request followed by another load triggers the staff fetch again. A failed catalog request leaves `SaveCatalogResponse` null, so a freshly created fragment reloads instead of showing no data. A 200 reply that filters down to nothing is cached and served without another call. An item with null promotion text is kept, and "portfolio" in any case is dropped. An item with a null video name is excluded from the list without throwing. `onFailure` with an `IOException` and no activity doesn't crash.